The SOAP request calls in this click listener, and in the other listeners and activities that post to the DMR and app services, go through two helpers on a class named just `v` in the androidx.navigation package, called as `v.d` and `v.e`. Someone reading a request line cannot tell which helper opens the POST and which attaches the envelope and tag. I want these call sites to read plainly as "open a SOAP POST to this service" and "attach this envelope under this action". The requests must still go to the same endpoints with the same content type, priority and response handlers.

Every request in this listener follows the same chain. `androidx.navigation.v.e(v.c, "DMRService.asmx", "application/soap+xml")` probably builds a POST request for the service endpoint with the SOAP content type. That builder goes into `androidx.navigation.v.d` along with the envelope from `BasePage.buildSoapEnvelope` and an action string such as "NPP_GenerateOTP", "NPP_VerifyCustomer" or whatever `tagValue` and `soapAction` hold at the time. Then `.setPriority(Priority.HIGH).build().getAsString(...)` sends it, with a `ResponseHandler` or `ResponseDispatcher` carrying a code (22, 24 or 0). The trouble is that `v`, `d` and `e` say nothing. The outer `v.c` (the base URL holder) is a different `v`, which makes the lines even harder to follow.

I will give the helper class and its two methods names that describe what they do: `RequestHelper.soapPost` for the builder factory and `RequestHelper.withEnvelope` for attaching the envelope and tag. I keep the package so that imports and the fully qualified calls still resolve. I considered adding a single wrapper that takes the envelope, service and action in one call. I rejected it because some callers use the builder without an envelope. The CustomerEKYC path in DMRCMNSendClickListener calls `addByteBody`, `setTag` and `setOkHttpClient` straight on the result of `soapPost`. PayUPGActivity passes its own `AndroidNetworking.post(...)` builder into `withEnvelope`. Keeping the two operations separate covers both cases. The argument order, the call chains, `v.c`, the service names, the content type and the handler codes all stay as they are.

The rename touches every caller. In this file that is four call sites. RecipientClickListener, SubmitOtpClickListener, DMRCMNSendClickListener, PayUPGActivity and probably several more need the same update, along with the helper's own declaration. Any remaining reference to `androidx.navigation.v.d` or `v.e` will fail to compile, so a project-wide search needs to come up empty. I also need to check that no reflection, ProGuard rule or keep list names the old class.

Since the change only renames, a test should confirm that the requests are the same as before. For a given envelope and action, the built request should keep the same URL (base plus "DMRService.asmx" or "AppService.asmx"), the content type "application/soap+xml", the same body bytes and the same tag. Each handler should also still receive its own code.